Two tests in EpisodeOneTest are named for the wrong targets. The one that fires at the walker boss calls it "the key item", and the one that fires at the hopper boss calls it "the exit door". Both the method names and the wait labels in `Phone.until` should name the bosses the tests actually fight. Failure reports and test listings then point readers at the right thing.

Right now j_theKeyItemLosesAGoalIconPerPoweredHitAndLeavesAfterFive loops `Phone.aimAndFire` at the world's "walkerBoss" field until the view's "lost" flag is true. n_theExitDoorLeavesAfterFivePoweredHitsAndTheLastLevelEndsInVictory does the same against "hopperBoss". Their names and the "the key item beaten" and "the exit door beaten" strings describe neither. The string passed to `Phone.until` probably ends up in the timeout message, so a stalled run would send someone looking for a key item or a door that the test never touches.

I'm only renaming. The behaviour stays the same: the same fields, the same 150000 limit, and the same bonusCount check of 5 in j. I keep the j_ and n_ prefixes because the class probably runs its tests in name order, and the later steps depend on earlier state. So I rename only the words after the prefix. There is no new logic to test. The tests should just still pass under their new names. It is also worth a quick look for any other place that refers to the old method names.